In MemoryGameActivity two names get in the way of reading the code. The listener that runs when the hint animation ends has a misspelled name with "Finnish" where "Finish" is meant. In flipCardToBack, the integer parameter is called "delay" even though it sets how long each half of the flip animation lasts. Both names should say what they actually mean, so nobody reads the parameter as a start delay. Behavior should stay exactly the same.

Right now the hint scale animation gets its listener through AnimationManager.sScaleAnim.setAnimationListener(onHintFinnish). The field is declared further down as a private Animation.AnimationListener, and its javadoc describes stopping the hint and going on with the game state. The spelling looks like a typo, and it makes searching for the field harder. In flipCardToBack, the int argument is passed to setDuration on both anim1, the first Flip3dAnimation from 0 to -90, and anim2, created in the first listener from 90 to 0. Calling that value "delay" suggests it postpones the start, but it really sets how long each half of the flip takes. I'm renaming it to "duration" so the name matches its use.

Both are private names. A rename inside this class is enough, and it's safer than refactoring the listener or the flip helper. I'll update the field declaration and its single reference at the setAnimationListener call. For the parameter, I'll update the signature and both setDuration calls, including the one inside the anonymous listener, which captures the parameter. Callers of flipCardToBack pass the argument by position, so they don't change. I should still search the rest of the class for any other use of onHintFinnish. No behavior changes, so I don't need a new test. The project should compile, and the flip and hint animations should run exactly as before.